The vocabulary tab gives no way to open the record a word was saved from, so checking where a word came from is awkward. Tapping through from a vocab entry should open that record's page, the same way the records tab does. The ask panel should also work from the account manager, so a record's ask sheet can carry what it needs, such as the record's earlier questions.

In AppRoot, the records tab already gets a callback that sets page to Page("record", it). The vocab tab, though, calls vocabContent(manager) with no callback, so its rows cannot navigate anywhere. I give vocabContent the same trailing lambda so it reuses the existing "record" page route. I do not add a second navigation path. vocabContent's signature has to change to match, and its rows need to call the callback with the record id. The vocab file is also being reworked around an open-row state, so that wiring still needs a look.

The "ask" route currently hands AskPanel manager.core. AskPanel now takes an AccountManager instead, and it loads a record's earlier questions as a List<Question>. It presumably needs more of the manager than core alone. The close behaviour stays the same: with an arg it returns to Page("record", arg), and otherwise it clears page.

A test should check two things. Tapping a vocab item opens the record page for that item's id, and backing out of a record's ask sheet returns to that record.